The Launcher activity carries API that nothing in the app needs. The all-apps panel has a public getter whose only callers are the all-apps panel tests, which can find the same view by its id. The more-apps bottom sheet method returns its dialog, and no caller seems to use it. The per-screen item loop also tests the screen id twice. This is a cleanup pass: trim that surface and flatten the loop. What the user sees must not change: widgets and other items still land on their screens, and the panel and sheet behave as they do now.

In the loop that fills a screen, each item is checked for `item.screenId == screenId && item instanceof LauncherAppWidgetInfo`. The widget branch sizes a FrameLayout.LayoutParams from spanX/spanY times cell width and height, places it by cellX/cellY, and adds a host view to widgetLayer. The else-if then tests `item.screenId == screenId` again and adds the item to onScreen. I'll skip any item on another screen with an early `continue`, then choose between widget and plain item with a simple if/else. Items on other screens were ignored before as well, so behaviour is the same. Only the redundant comparison goes.

`getAllAppsView()` exists only for tests. AllAppsPanelTest calls it twice: once to grab the panel before opening it, and once to check the panel is GONE after back. Both can use `findViewById(R.id.all_apps)`. That id probably is the same view as the allAppsView field, which still needs a check in the layout. If it is, the tests keep pinning the real thing: VISIBLE after tapping all_apps_button and GONE after onBackPressed, even on a restarted activity. I'll remove the getter rather than hide it with a test-only annotation, so the activity has no test-only entry points.

`showMoreApps()` returns the BottomSheetDialog it builds and shows. I'll make it void. Before that I need to search for callers that keep the returned dialog, in code or tests, since those would stop compiling. The dialog is still created, filled with the MoreAppsAdapter sheet, and shown as before.